The give-gold test fakes the Me page. It calls the pay model's wallet fetch directly to stand in for "the Me page loads the wallet", once before giving and once after the success screen closes. So it never checks that the Me tab really shows the balance, or that it still does after a gift. The test should drive the app the way a user would: open the main screen's Me tab, see the diamonds it shows (500.0 before, 400.0 after), and only then reopen the give page.

At present the test seeds the server, saves an InitInfo with no transfer fee, and then calls AccountTestSession.await on PayModel.get().getWalletInfo(giver). The comment says this is "the wallet the Me page loads". It does the same again after tapping tvSure on the success screen. That shortcut only warms whatever wallet cache the give page reads from. If the Me tab stopped loading the wallet, or showed a stale number, the test would still pass. It also ties the test to PayModel, which otherwise has no reason to be imported.

I want a small private helper that opens the main screen through AccountTestSession.openMain(), takes its Me tab via AccountTestSession.meTab, finds R.id.tv_gold, and waits with MoneyTestSession.waitFor until the text equals the expected diamonds. I use contentEquals on the CharSequence so spans or non-String text don't break the comparison. I call it with "500.0" before the gift and "400.0" after the success screen finishes. The later assertion that the reopened give page's tvCoin reads "400.0" then follows from a real Me-tab load rather than a hand-made call. The PayModel import goes away.

I have to wait rather than assert right away, because the wallet loads asynchronously. The format "500.0" is my assumption about how tv_gold renders, matching tvCoin; I should confirm it against the Me fragment. Opening a fresh main activity each time is fine for a test. What this should pin down is that the Me tab shows the right balance before and after a gift, and that the give page reflects what is left.